The profile job currently has only an exploratory test. It signs in, opens the first browse cell and prints the view tree, but it asserts nothing. Nothing checks what happens when one user looks at another user's profile. That covers the profile details shown, wink, favourite, a private note, block and unblock, a user who has since deactivated their account, and starting a chat. A regression in any of these would go unnoticed. The job needs a real test that drives the drawer as a user would and checks both what the app shows and what the server records.

Right now `explore` seeds me and one other profile and signs in. It taps the browse tab, waits until the grid has at least one item and clicks position 0. Then `dump` walks the decor view and prints each visible view's class, id and text. That was useful for learning the drawer's ids, but it proves nothing. It also depends on whichever cell happens to come first, and the grid may include my own profile or not. I want a single scenario test that replaces the probe, and I will drop `dump` along with it.

To make the steps readable I need a few small helpers. `text` reads a TextView by id. `browse` taps the browse tab and waits for more than one entry, because I seed three users. `open` finds the cell whose `tv_custom_browser_username` matches a name and clicks it, so I never rely on the order. The favourite and block icons in the drawer act on touch down rather than on click, so `performClick` would do nothing there. For those I dispatch an ACTION_DOWN/ACTION_UP pair. The confirmation dialogs and animations post delayed work, so I also need a way to advance the main looper by one second. For the outcomes that only show as a toast, a helper resets ShadowToast, runs the action and waits for the latest toast text.

The scenario seeds Pia (me), Ola and Uma. Ola edits her profile through the backend with a headline and metadata. The drawer should then show her name, the "Out for coffee" headline, a distance ending in "mi away" and "Gay" as the first detail row. The stored primary media URL should start with the backend's base URL. Wink goes through its confirmation. The wink time should come back from the server into UserDao, and no fragment should be left in the no-footer slot. A second wink should toast the already-winked string. Favourite should show ConfirmFavoriteFragment, then set `isFav` locally and on the server.

The private note is saved when the field loses focus. So I press it, request focus, set the text, clear focus, and then check both UserDao and the server profile. Block should show ConfirmBlockedUserFragment and toast "User blocked successfully.", and Ola's view of me should then report `isBlockByHim` true. I reopen Ola's drawer and unblock. That should toast "User unblocked successfully.", clear `getIsBlock` and turn the server flag back to false. Between these steps I advance the looper so the dialog's delayed teardown doesn't leak into the next step.

The edge case I most care about is the deactivated user. I deactivate Uma through her own session after the grid has already loaded, open her drawer and tap chat. The app should surface the server's message, "This user has deactivated the account.", rather than open a room. Finally, chat on Ola should put a ChatMessageFragment in the body layout. I check fragments rather than views where the app swaps fragments, because that states the intent more directly.

This relies on AppTestBase offering `signIn`, `idle`, `waitFor`, `fragment`, `backend.actAs` with a form body, `backend.baseUrl()` and `seedProfile`. I still need to check that each exists with those shapes. I also need to check that the profile-edit and deactivate endpoints accept the paths I use. For now I'll keep some timing printlns, to see where the test spends its time while I settle the waits.